On an English Lian Gong Fang challenge made of "group" pages, where each page holds several small items, a student can get every small item on every page right and still not receive a full score. The result sent to the server when the exam ends should be 100 whenever every page is fully right, and today it isn't. This matters because students are marked down for perfect work and the report is wrong. A regression test should cover a group page where every small item is answered correctly, checking that the end-of-exam request carries a score of 100.

In ChallengeENActivity, the branch for group-type questions (including the case where Const.LIANGONGFANG_EN_TIMU_YUEDU is "20") walks tempScoreResultAL. A page counts as fully right only when every one of its small items has result "1", and right_num is compared with tempScoreResultAL.size(). Two things go wrong. First, the loop only checks a page when the index is below en_intent.getQuestion_analysis_ResultAL().size(). That list doesn't match the number of pages, so pages past that size are probably never counted and right_num falls short. The page count the activity already tracks in pagecount is the right bound. Second, when all pages are right the code assigns score = 100, but fenshu is probably the value that is reported, so that assignment is lost. I'll use pagecount as the bound and set fenshu instead of score.

Making this the smallest change keeps the per-page rule untouched. I'm not reworking how the analysis list is built, because other code may depend on its size. One edge case still needs a look: if tempScoreResultAL ever holds more entries than pagecount, right_num still can't reach the total and the score would not be 100.

For the test, I'll add a helper that sets Const.LIANGONGFANG_SUBJECT to "01", the chapter to "3011" and a given section, then builds the activity through create, start and resume without setup(), since these are All_Blank pages. Section "30114" is a group page. The test waits for the view tagged "all_blank", taps btnA, btnB and btnC on the small items tagged 0, 1 and 2, and submits. It then asserts that the "qinfo" field of the liangongfang_english_endExam request is "100". A sentAnswers helper that lists the exercise results being sent will help with related assertions.